The payment card detail screen has a switch for making a card the default parking card, but no test checks that turning it on and saving actually reaches the parking profile. A regression could silently leave parking charged to the wrong card. Add coverage showing that saving with the switch on makes that card the parking profile's default.

The test class already covers choosing a card from the parking settings, where the tapped card is ticked and pressing back saves it as the profile default. The other way to set the default is from a single card's detail screen, through the primary switch in PaymentCardDetailActivity, and that path has no test. I want one that mirrors the existing parking-card test. It inserts a PaymentCard into the TicketsDatabase DAO on a background executor, since Room rejects main-thread access. It launches the detail activity with the card passed as a Parcelable extra, turns on the switch with MoreTab.touch, and triggers the save menu item through ViewIds.action.

I wait until the activity is finishing so the save has completed. Then I read the profile back through ParkingApi.ProfileApi.getUser, again off the main thread, and assert that getDefaultPaymentCardOriginalPaymentId equals the card's original payment id, "card-default". This checks the observable result, the server-side default, rather than internal state. Card id 92 probably keeps it from colliding with fixtures in other tests, but that still needs a look.